When an item's track info can't be fetched from its tags, dialog 2 currently shows the title plus the item's info URL. That URL means little to users. Show the item's description in that slot instead, and open the dialog scrolled to the top.

Right now ResetTrackRunnable removes dialog 3 and then calls clearTrackInfo and refreshTrackInfoViews. It sets the title, blanks artist, album, year and shoutcast, and fills trackInfoUrl from item.getInfoUrl(). Then it calls prepareTrackDialog and shows dialog 2. So the fallback path puts a URL where the user expects something readable. The plan is to store item.getDescription() in trackInfoDescription and to reset trackInfoScrollY to 0, so a long description does not open at a scroll offset left over from an earlier item.

Those helper calls hide state that matters here. I'd rather set pendingTrackItem and pendingTrackTask to null directly, which makes it obvious that no stale item or task survives into the dialog. That also matches what TrackInfoCallback and CancelTaskDialogListener now do. The dialog-building code still needs checking so it reads trackInfoDescription instead of the URL. A test should check three things: the description appears, both pending fields are null, and the dialog opens with scroll at 0.